The compose screen has no command to attach a photo; only file attachment is offered. Users should be able to add a photo from the compose command bar. Removing an attachment after confirming must still drop the attachment the user picked.

Right now the compose screen's command bar gets fileCommand and backCommand, but no photo entry. Adding photoCommand next to fileCommand is simple, and its handling in onCommand has to be wired up elsewhere. The harder part is commandAction. It stores the tapped item in currentItem before calling onCommand, because onExit reads it to find the attachment to drop. It then clears currentItem unless controller.getState() equals 265. That magic state is probably the confirmation step. Once more attachment flows exist, the state may not reliably mean "the remove confirmation is pending".

I would rather decide retention from the command itself. I keep currentItem only when the command is attachFileCommand, which the comment treats as the remove command; the name itself is unclear. After the Yes runs onExit, the item is used. One edge case: if the user answers No, currentItem stays set until the next commandAction. I need to check that the No path or a later onExit does not act on it by mistake. Tests should cover three things. The photo command appears in the bar. Confirming removal drops the tapped attachment. Any other command leaves currentItem null.